The third-party login activities (Google, Facebook, Twitter) report their outcome as raw numbers: 200 for success, 201 for failure and 202 for cancel. The screens that consume those results, such as the get-friends, bind and login flows, match on the same bare numbers, often with only a trailing comment to explain them. This contract is easy to break by mistyping a number or drifting out of sync between producer and consumer. The codes should have one shared, named definition that every side uses. Behaviour must not change.

Right now GameKitGetFriendsActivity has two result launchers, one for VK and one for Facebook. Each switches on result.resultCode with literal 200, 201 and 202. On 200 it reads a ThirdInfo from the "data" extra and calls resultHandle with its token. If data is null or holds no ThirdInfo, nothing happens. On 201 and 202 it calls resultHandle with an empty token and false. The login activities build ThirdInfo with those same literals. The only thing tying the two sides together is the numbers and a comment noting that 200, 201 and 202 are what the login activities return.

I'll give the codes named SUCCESS, FAIL and CANCEL values in the utils package and switch every producer and consumer to them. These are when branches, so the names have to be of the same Int type as resultCode. An enum or sealed class might look tidier, but resultCode is a plain Int and ThirdInfo already carries an Int type, so changing types would ripple further than this cleanup needs. The numeric values stay 200, 201 and 202. That keeps any code still matching on raw numbers working.

Every branch should behave exactly as it does today, including the else fallthrough and the silent no-op when data is missing. Other files still need the same change: the Google, Facebook and Twitter login activities, the bind activity and the login activity. I should also grep for any leftover 200, 201 or 202 literals. A small test should assert the three constant values and confirm that a success result with a ThirdInfo still reaches resultHandle with the token.